The mDNS shutdown hook no longer compiles against the reworked advertiser class: the advertiser type and its registered-service field were renamed, and the main window is now reached through its shared instance. Shutdown should still withdraw our advertised service and close mDNS cleanly.

Right now MdnsShutdownThread gets the advertiser through this.owner.mainWindow.licenseManager, typed as JmDNSAdvertiser. It unregisters serviceInfo when both jmdns and serviceInfo are non-null, and closes the instance afterwards. MdnsRegistrationTask is moving to MdnsAdvertiser and stores the registered service in ownInfo. The service name becomes a local there, so the advertiser no longer carries serviceName. ClearSearchTask and DisableButtonTask already switch to MainWindow2.getInstance(). I follow that pattern here rather than keep the owner chain, which probably should not be relied on during shutdown.

The null checks stay exactly as they are. Registration can fail on IOException, leaving jmdns or ownInfo null, and the hook must not throw in that case. Unregistering still comes before close, because the service is withdrawn through the open instance. A test should cover three cases: shutdown after a successful registration unregisters ownInfo and then closes; shutdown with a null ownInfo only closes; shutdown with a null jmdns does neither.